The parameter of getResId4Char that holds the character is named lChar. That name breaks the class's convention, where inputs carry an "in" prefix as inIdFont does, and it reads like a local variable. I want it renamed to match the other parameter so the method signature is consistent and easier to read. Behaviour stays exactly the same.

getResId4Char takes a char and a font id and returns a drawable id. It returns -1 for an unknown font, or for a character the chosen font has no glyph for. The second parameter follows the "in" prefix convention. The first is lChar, and the "l" prefix suggests a local variable. I'm renaming it to inChar. The rename is local to the method, so each switch that reads it has to change with it. Those are the blue, red, orange and yellow blocks, plus any others further down the method that still need a check. Callers pass arguments by position, so none of them need touching.

The blue block has no braces, so the if governs only its switch. The comment above it explains that an unlisted blue character falls through to the other font checks and ends at -1. I'm leaving that structure and the comment as they are, because this change is purely a rename. A test only needs to confirm that the mappings are unchanged: a known digit maps to its drawable for each font, and the -1 cases still return -1.